The corporate module's sealed result type is called simply `Result`. That name probably collides or reads ambiguously next to Kotlin's standard `Result` and other result types, which invites wrong imports and confusing code. The type needs a distinct name at every use, with no change in behaviour.

Today the paywall use case imports `unnamed.Result` and switches on `Result.Success` and `Result.Failure` from `getProductPackageListV2`. A Success with packages becomes a paywall. An empty catalog is treated like a failure, and `Failure` maps to `PaywallState.Unavailable`. The sealed class carries a `CorporateException` on Failure and data on Success. The trouble is only the bare name `Result`, which can probably be confused with `kotlin.Result`.

An import alias in each file would leave the ambiguous declaration in place and need repeating everywhere. Renaming the sealed class itself to `Result5` fixes it once. The nested `Success` and `Failure` keep their names, so each call site only changes its import and qualifier. That covers the view models, the use cases (including the one matching `Result5.Success<CorporatePaymentDeviceV2Model>`), the overview provider and the remaining users, which still need a look. Because the class stays sealed, the `when` expressions stay exhaustive. A test should confirm that a Success with an empty catalog and a Failure both still give `PaywallState.Unavailable`.